The task-list tests never check several things a user sees on the personal and sent task screens. No test confirms that each row's chat button actually shows an image. None checks that the search fields on the personal list fold away under "Thu gọn" and come back under "Tìm kiếm". None checks that the sent list's chart folds under its own "Thu gọn" and reopens under "Xem biểu đồ", or that the sent list hides the assignee status panels. These are visible behaviours that could break without any test failing, so the tests should cover them.

Today the personal-list test waits for "Báo cáo quý" and "Họp giao ban" to appear and checks that "Việc của người khác" is absent. It then exercises the status panels and the date range, looking up the fragment's view again each time through page(TaskPersonalFragment::class.java). The sent-task edit test goes straight from sentList to editing. Neither test looks at the chat icon, the collapsible search area, the chart toggle, or whether the panels exist on the sent list.

For the chat icon, I need a real row to exist. That means laying out rcv_task and taking its first child's iv_chat drawable. The helper for this is app.laidOut. As written, it lays the list out at (0, 0) regardless of where the list really sits. That is why I am changing it to lay out from list.left and list.top. After a fold and unfold, a list moved to the origin could overlap the header and confuse text presses. Other tests in GroupTaskJobsTest do their own measure and layout. They should switch to laidOut so all callers share one behaviour.

For the fold toggles, I press the visible text with pressText and then wait with app.until on isShown, not on visibility. I do this because a parent container may be the thing that is hidden. On the personal list I watch edt_task_name. On the sent list "Thu gọn" probably appears more than once, so I scope the press to rl_chart and watch R.id.chart. The reopen label "Xem biểu đồ" is pressed within the whole sent view. On the sent list, taskOne must not be shown at all. I assert that before any toggling, since it describes the group list's resting state.

Because I now hold the personal fragment's root in a local value, the later date_start lookup can reuse it instead of calling page again. This assumes the fragment view is not recreated between the start of the test and the date check. The panel clicks probably only re-filter the list, but that is worth confirming if the test turns flaky.

The tests should pin down four things. First, the first row's chat ImageView has a non-null drawable. Second, each fold hides its target, and the opposite label shows it again. Third, the sent screen hides taskOne. Fourth, the existing filter and edit flows still pass after the toggles, which shows that folding and unfolding leaves the list usable. New imports are ImageView, assertFalse and assertNotNull.